On both the full-time and part-time job detail screens, tapping the phone button dials the employer's real number straight away, whether or not the user has applied to the job. The page shows a masked number (for example "123****") until the user applies, but the dial action skips that masking. Only users who have applied should be able to place the call. Before applying, tapping the phone button should do nothing. The tests currently expect a call to be placed, so they need to reflect the new rule.

Right now the telephone click handlers in BFullJobDetailActivity and BPartJobDetailActivity only check that `job` is non-null. Then they start an ACTION_CALL intent with `job.getTelephone()`, which is the unmasked number. The displayed `telephone` field, meanwhile, holds the masked version for anyone who hasn't applied. So the UI hides the number while the button hands it out, and that gap is the bug.

I'll gate the call on `isApply` and build the tel: URI from `telephone.getText()` instead of the job model. I could have kept using `job.getTelephone()` behind the new check. Dialing whatever the page shows is better, because the button can then never leak more than the screen does. Once the user has applied, the shown text should be the real number, so the call still works. I should still confirm that the text gets refreshed after applying. A non-applied user with a null job also just breaks out now, because the `isApply` check comes first.

In JobDetailTest, the full-time and part-time flows tap the phone button without applying. Those assertions need to change from expecting "tel:…" to asserting that no activity was started, using `assertNull(shadowOf(a).getNextStartedActivity())`. That needs the `assertNull` import. The short-phone test used to tap the button and expect "tel:12345". For a non-applied user that no longer holds, so I'll drop that click and trim its doc comment. A follow-up test could cover dialing after applying, to pin down that the real number is used.